Administrator and coordinator accounts currently hold a permanent server-wide privilege to create accounts. Because of it, such an account probably sees or affects more than its own schemas, so connecting behaves wrongly for it. The power to create accounts should be available only while the Users dialog creates or updates accounts, and should not be part of the account's everyday view.

In `RunFlyway`, the administrator account receives `GRANT CREATE USER ON *.* ... WITH GRANT OPTION` directly. `Usuarios` does the same for any user marked admin or coordinator. A global privilege is active on every session, so these accounts never act only on their own schemas. The connection dialog probably mis-detects schemas for them because of it. The test should pin down that connecting with a fresh schema shows `ConectarBD.msg.crear`.

I plan to move `CREATE USER` into a role, `MariaDbTools.ROL_CUENTAS`. I create it if it doesn't exist and grant it to the admin `WITH ADMIN OPTION`, so the admin can pass it on. I deliberately don't make it a default role. `Usuarios` then enables it with `SET ROLE` on one connection, runs the CREATE/ALTER/GRANT statements, and resets to `NONE` in a finally block. A role setting is per session, so all of this has to happen on a single `Connection` through a `ConnectionCallback`, not through separate `jdbc.update` calls that may use different pooled connections. That needs a small `ddl` helper. Privileged users get the role instead of the global grant.